The work list screen is cluttered with small bits of noise that make it harder to read and maintain. Every place that reads an item from the adapter forces it to the media model type, even though the adapter already hands back that type. The long-press dialog is held in a mutable variable it never needs. The delete confirmation names its activity parameter with an unclear placeholder. Related screens have the same kind of clutter. I want this cleaned up so the code says only what it means, with no change to how clicking, renaming or deleting behaves.

In WorkFragment, the click handler, the rename option in the long-press sheet and the delete confirmation all fetch a row with mAdapter.getItem(position) and then cast it with "as MediaModel". That only makes sense if the adapter returns something looser. The other screens already use the result of getItem directly: HomeFragment assigns it to model, and Tab3Fragment calls getPath() on it. So this adapter is probably typed on MediaModel too, and each cast is a no-op. I still need to confirm the adapter's generic type before I rely on that. Once the casts go, the MediaModel import has no other use in the file and can go as well, while item.path keeps resolving the same way.

Two smaller points. The BottomSheetDialog in the long-click listener is assigned once and never reassigned, so it should be a val. In activity?.let { it1 -> confirmDialog.show(it1) }, the name it1 says nothing and nothing is shadowed, so the implicit it is clearer. I'm leaving the position captured at click time alone. The existing comments describe that capture, and changing it would change behavior, which is outside this cleanup.

Elsewhere I'm making the same kind of fix. I'm renaming Tab3Fragment's s field to previewPath. I'm dropping the clickPos != -1 check that is redundant beside clickPos == 1. BaseDialog's null check becomes dialog?.window. In WaitingDialog, it1 becomes gifView. SetFragment's literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In TestFragment, I'm removing the pickerMedia?. calls, which assumes pickerMedia is declared non-null and needs no check. HomeFragment's unused lambda parameters become underscores. None of this should change behavior. Tests, or a manual check, should confirm that tap-to-play, rename with the base name pre-filled, and delete with the empty-state update all still work.